The blocked-numbers test looks up the dialog's input field by a hard-coded numeric resource id. That number goes stale whenever resource ids get renumbered, and it says nothing to a reader. The tests should look up views by their named resource instead, so they survive resource changes and are easy to understand.

In ManageBlockedNumbersActivityTest, the "Add a blocked number" test gets the latest AlertDialog and calls findViewById(2131363314) to reach the EditText before typing "333". That literal is a generated R id. Resource ids are assigned at build time and can shift whenever a resource is added or removed. When that happens, findViewById returns null and the test fails with an NPE unrelated to blocking. The same literal turns up in several other Robolectric tests, and other literal ids appear in the export, ad and after-call tests. So I'm replacing them across the test suite and not patching this one file.

The fix is to import com.aldevan.contacts.quicktruecall.R and use R.id.text_input_field. I'm not defining local constants, since that would still copy a build-dependent number. I need to check that text_input_field really names the field that 2131363314 pointed to. The test's existing assertion, that "333" ends up blocked, already confirms it reaches the right view. The test's behaviour otherwise stays the same.